The Cassandra database tooltip builds its "Status", "Port" and "Auto Start" label texts in a roundabout way, through throwaway local variables and StringBuilder chains. That makes a small, simple UI routine harder to read and maintain. Simplify how these label texts are built. The tooltip must look and behave exactly as it does now: the same label texts, the same status image and the same order.

Right now the tooltip lambda stores database.status() prettified through StringUtil.prettifyEnum in a local, then builds "Status: " plus that value with a StringBuilder before passing it to Controls.newCLabel. The port and auto-start labels do the same: database.port() and database.autoStart() go into locals, get boxed with Integer.valueOf and Boolean.valueOf, and are appended with a StringBuilder before Controls.newLabel. None of these locals is used again. The status CLabel's setImage callback calls database.status() again itself rather than using the local. So each temporary serves a single call and only adds noise.

I'll replace each chain with plain string concatenation placed inline in the call. Concatenation gives the same text as StringBuilder.append for a String, an Integer or a Boolean, so the labels read the same. I'm keeping the Integer.valueOf and Boolean.valueOf wrappers even though they are redundant, so the edit stays purely mechanical. The contact-point and user sections between these labels don't change. Nothing outside this lambda needs to change. If there is a test, it should check that the tooltip still shows "Status: <prettified status>", "Port: <n>" and "Auto Start: true/false", in that order, with the status image.